The thread header's plate delegate no longer builds against the reworked plates contract and the thread fragment's current members. The plates now ask for the message id, the owner's name and id, and the thread's sender. They no longer ask for the ICS meta or the message date. The fragment also exposes its payment plates factory and its mail items under different names. The thread header has to compile again and give the plates correct values. Otherwise payment, receipt and similar plates cannot be shown above a thread.

The delegate takes its values from the adapter's thread model and fragment. The last message id comes from the thread model, with an empty string when it is missing. The current token from CommonDataManager serves as the account name. The message date in seconds is read from the first item of the fragment's thread messages, and only when that item is a MailMessage. The payment plates presenter factory is read from a fragment property. The contract behind these overrides has moved on. The last-message-id method is now a plain message-id method, and the account name is now asked for as the owner's name. The ICS meta and the date are no longer part of the contract. The fragment's factory property and its message list also have new names: paymentPlatesFactory and getMailItems().

I am keeping the bodies and changing only the names. getMessageId still returns lastMessageId.orEmpty(). getOwnerName still returns the current token, or an empty string. getEventICSMeta2 and getMessageDateSeconds stay as ordinary public functions without override. Callers that use them directly probably still exist, and I still need to check that. Deleting them could break those callers for no gain.

The contract needs two new answers. For the owner id I take the thread model's accountName. This is the account that owns the thread, and it is not always the same as the current token behind the owner name. For the sender I mirror the date logic: the from of the first mail item when it is a MailMessage, otherwise null. Because both values come from the same first message, the sender and the date stay consistent. The sender is null when the list is empty or when the first item is some other kind of mail item. The plates must handle that.

Tests should check these cases. A null lastMessageId gives an empty message id. A missing token gives an empty owner name. The owner id equals the thread model's accountName. The sender matches the first MailMessage's from, and it is null for an empty list or a non-MailMessage first item. The date should still be truncated to whole seconds.